The video sticker screen's view class no longer builds. It still relies on our old in-house MVI base, model-consumer and media-cache/provider types. The rest of the screen has already moved to MVIKotlin, ExoPlayer's own media source factories and dagger.Lazy. The screen interface, the controller and the fragment already speak that new vocabulary, and the layout binding now exposes different view names.

I want the view brought in line so the screen compiles and behaves as before. Button taps and list selections should still reach the store as intents. Each screen model should still reach both list binders. Every rendered state should still trigger the same UI action.

Right now ZalveRenView extends StatefulPresenter from our old mvi package. It hands its composite renderer over through getModelConsumer(), and it pushes intents with emit(...). Its two list binders and the composite renderer implement ModelConsumer.accept. The default media builder comes from media.source's CacheFactoryProvider.Builder wrapped around a CacheHolder(null). Meanwhile ZalveRenScreen now extends MVIKotlin's ViewRenderer<StickerScreenModel> and ViewEvents<StickerIntent>. The controller renders StickerState singletons through their instance fields, and the fragment injects a dagger.Lazy<AdBanner>. So the view is the piece still speaking the old vocabulary, and that mismatch is why it fails.

The most direct fix is to make the view a BaseMviView<StickerScreenModel, StickerIntent>. That base supplies dispatch and expects a renderer property, which fits the interface ZalveRenScreen now declares. The composite renderer and both binders then implement ViewRenderer.render in place of accept, and the composite forwards render to each consumer. I could write a thin adapter that keeps StatefulPresenter alive on top of MVIKotlin. That would only preserve a layer the controller and interface have already dropped, so I'd rather not.

For imports, I alias the new types to the old local names. CacheDataSourceFactory, CacheFactoryProvider, AdBannerProvider, ModelConsumer and CacheHolder map to MediaSource.Factory, ProgressiveMediaSource, dagger.Lazy, ViewRenderer and FileDataSource.Factory. That keeps the field and function bodies readable and limits churn. DefaultBuilderFactory then returns ProgressiveMediaSource.Factory built on a no-argument FileDataSource.Factory. The lazy cacheDataSourceFactory keeps its shape.

The binding names change too. imageViewMain becomes firstIcon, videoContainer becomes bottomContainer, and rootView becomes root. The command click now hangs off fourthIcon, and the sticker layer capture goes through captureScaledBitmap. In StickersIds, fourthIcon maps to a hide-button id, so whether that is really the button meant to send ClickRetry still needs a look. The sticker layout params drop the unclear v/l/i/t fields for ConstraintLayout's topToTop, startToStart, bottomToBottom and endToEnd. I keep the same StickerIds.margin value there. Whether that value is a valid anchor for those fields probably deserves a check. findViewById results used as ImageView get a non-null assertion, since the lookup can return null.

On intents, ClickClose, ClickBack, ClickDone and ClickRetry now expose INSTANCE, so dispatch uses those fields. In render, the singleton states are matched through .instance, matching how the controller produces them. Opacity now launches a coroutine with scope.launch. The navigation call for Empty uses the name navigation exposes, which looks odd. Because StickerState comes from a Java class and the compiler can't prove the when is exhaustive, I add an else -> Unit. The side effect is that a state with no branch, such as Loading or Idle if they lack branches further down, is silently ignored instead of flagged. That is worth keeping in mind.

Other files move with this one. The controller drops named arguments and uses .instance, and the fragment swaps the provider type and uses requireView. Those and the new StickersIds mapping have to land together. A test should pin down a few things. Each button click should dispatch exactly the expected intent singleton. A StickerScreenModel passed to renderer.render should reach both the formats and types binders. Rendering each singleton state should invoke its matching action, for example Busy attaching the player view to bottomContainer and Failed unbinding and clearing it. It should also confirm that an unhandled state falls through without throwing.